When the user leaves a confirmation question with the back key in the article edit screen, the app treats that as a yes. Deleting an article, removing its photo, or saving the edited article all go ahead even though the user never pressed "Si". Only an explicit "Si" should carry out these actions. Any other way of leaving the question, including the back key, should change nothing.

In `modificaarticolo`, three places show a modal `MsgBox` with "Si" and "No" buttons: deleting an article, clearing its LOGO, and saving the edited fields. Each then tests `_response != DialogResponse.NEGATIVE`, so every result except "No" counts as consent. If the dialog is dismissed with the back key, the response is probably neither POSITIVE nor NEGATIVE. That passes the check, and the delete query or update query runs against the server. I'm flipping each test to `_response == DialogResponse.POSITIVE`. That way only a deliberate "Si" triggers the remote write, and anything else (No, back, an unused middle button) does nothing. I prefer this to listing more negative values, because an allow-list can't leak a future dialog outcome.

The same pattern exists in `gestionearticoliexpress` and in the category edit screen. There the save branch runs in the else of `_a == NEGATIVE`. All of these need the same fix so the screens agree. For the tests, the helper that answers dialogs needs a way to press back, so it treats button 0 as back. A test should open the delete question, leave it with back, and check that the server and local rows are untouched. It should then answer "Si" on another article and check that only that one is deleted.